The main screen fragment still calls project-local helpers that are being retired across the app: wrappers for Dagger null checks, wrappers for RxJava null checks and identity, and static subscription helpers on BaseFragment that take the fragment as an argument. It also refers to the section list-type enum by a name that no longer resolves. The fragment needs to build against the null checks and identity function that Dagger and RxJava already provide, and against the fragment's inherited subscription helpers. Injection, banners, header state, list rendering and result handling must behave exactly as they do now.

Today, onAttach pulls dependencies out of AppComponent and passes each one through DaggerChecks.checkProvided, and the OtpViewModel through DaggerChecks.checkCreated, before storing it. The reactive wiring runs the combine sources through RxChecks.requireNonNull with the messages "source2 is null" and "source3 is null". It dedupes states with RxChecks.identity. Every stream is subscribed through BaseFragment.subscribeFlowableOnMain(this, …) or subscribeObservableOnMain(this, …). The section-to-list mapping returns values of DaoRecordsHelper.ListType. The same cleanup is going through the other screens, where Checks, ProvisionChecks and ProviderUtils are dropped for the library and shared equivalents. This fragment has to follow or it stops compiling.

These wrappers add nothing over the libraries underneath them. Dagger's Preconditions already has checkNotNullFromProvides for values that come from a provider, and checkNotNullFromComponent for instances a component hands out. RxJava's ObjectHelper.requireNonNull and Functions.identity are what the combine operators use themselves. I will map checkProvided to checkNotNullFromProvides for the license manager, sync manager, browser tracker, banners repository and QR scanner dependencies. The OtpViewModel comes from ViewModelProvider rather than a @Provides method, so the component-flavoured checkCreated maps to checkNotNullFromComponent. Keeping that distinction means a null produces the matching diagnostic. Both checks only throw on null and return the value, so the assignments that follow are unchanged.

For the subscriptions I could keep a static call and just fix its owner, but the fragment is a BaseFragment subclass, and the inherited instance helpers already bind to the fragment's own lifecycle. Calling subscribeSingleOnMain and subscribeObservableOnMain directly drops the redundant `this` argument. The "Single" in a name used for Flowables and processors is unclear. Before I switch all eleven flowable call sites, I need to check that it accepts a Flowable, observes on the main thread, and disposes on the same lifecycle event as the old helper. The license channel is an Observable and stays on the observable variant.

In Kotlin, Functions.identity needs an explicit type argument. I will use identity<Any>() so KeyedFlowable still receives a plain pass-through key selector. The requireNonNull messages stay word for word, because the comment above them ties "source2" and "source3" to the argument order of the combine calls.

The list-type enum now has to be referenced as `DaoRecordsHelper$ListType`. Why it carries that name is unclear, but it is what resolves, so the import and all twelve branches of the when expression move to it together, including the AllEntries fallback. The mapping itself does not change: Notes still maps to Memos, BankCards to Cards, and everything unlisted to AllEntries. Once the last uses are gone, the DaggerChecks and RxChecks imports come out, and I add the three library imports. Other callers of the old BaseFragment static helpers probably exist outside this fragment and still need a look.

A test should confirm that a null from any of the five providers throws NullPointerException at attach through Dagger's check. It should also confirm that banner, section, item, result-bus and OTP refresh events still reach their FragmentCallback on the main thread and stop after the view is destroyed. The section-to-list-type table should be pinned branch by branch, including the else fallback.